The Android UI code has small lint warnings and readability problems: redundant view casts before `setOnClickListener`, now-unused imports, magic numbers where View constants exist, and pointless temporary variables. We want these cleaned up without any change in behaviour, so the code reads clearly and lint output stays quiet.

In AdvancedMessageOptionsDialog, when `replyAllOptionEnabled` is true, the code casts the result of `rootView.findViewById(R.id.replies_permitted_text)` to `TextView` only to call `setOnClickListener(this)`. That method is defined on `View`, so the cast adds nothing, and it is the only reason the `TextView` import exists. I'll drop the cast and the import. The click handling itself stays as is: tapping the text still toggles the option. If the id pointed at a non-TextView, the old cast would throw and the new call would not. That is harmless, but it still depends on the layout.

The same kind of cleanup applies elsewhere. ChatAdapter has redundant `Button` casts, a literal `4` that should be `View.INVISIBLE`, and a local `row` that exists only to be returned. Other files probably need the same treatment too. Nothing here needs a new test. A compile and lint pass, plus a manual check that tapping `replies_permitted_text` still toggles the switch, are enough.